The quiz activity tests repeat the same two steps all over the place: answer the current question right or wrong, then press the Next button. That pair shows up in loops and single steps across several tests, including the score, sound and interstitial tests. The repetition is noisy, hides what each test is really checking, and means any change to how "moving on" is simulated must be made in many places. I want the tests to express "answer and advance" as one step, with the tests' behaviour and assertions left unchanged.

Right now the test class has a static helper, answer(quiz, right), that picks a right or wrong radio option on a CSAct2 instance. Each time a test wants to move forward it calls answer and then, on its own line, finds R.id.bNext through findViewById and calls performClick. This pattern appears in the second-question test, in the loop up to question 50 and the final wrong answer of nextOnTheLastQuestionGivesTheScore, in the Computer Hardware 1 end test, four times in answerSoundsPlayOnlyWithSoundOn, and in all three places in everySeventhQuestionAsksForAnInterstitial.

Nothing is broken. The problem is that this two-line idiom is the basic unit of most quiz flows, and repeating it hides intent. In the interstitial test, for example, the real point is the counting: six advances, then a check that no ad was shown, then the seventh advance, then one ad, then six more. The findViewById calls get in the way of seeing that. I'll add a private static helper next to answer and okLatest that takes the quiz and the boolean, calls answer, then clicks bNext. It throws Exception to match answer, which probably uses reflection to find the right option.

I considered making answer click Next itself. That doesn't work, because some flows answer and then press bEnd instead. The Computer Hardware 1 test answers wrong and then ends, and those steps must stay as answer followed by a bEnd click. The test that checks the radio group resets to -1 also uses answer on its own elsewhere. So answer stays unchanged and the new helper builds on it. I also considered a helper that takes a count and loops. But the loops have different bounds (1 to 49, 1 to 6, 8 to 13), and the assertions sit between the steps, so keeping plain for loops around the single-step helper reads better.

The order of operations must stay exactly the same: answer first, then click. Where a test uses a different variable (wrong, silent), the helper gets that instance, so the click lands on the same activity as before. For the sound test, the silent quiz used to do answer, click, answer, click. Two next calls keep that sequence exactly. The loop bounds and the assertions around them stay as they are. That includes the checks on "Question Number 2" and "Question Number 50", the "no more questions" toast, the "Your score is 49 out of 50" message, and the ad title counts of 0 and then 1.

Only this test file changes. No production code is touched, and no other test needs to change, although CSmenuTest.adTitles is still called as before. I'm keeping the helper private so it stays a local detail of this class.

No new test is needed. The existing tests are the check, and every one of them should pass with the same assertions after the change. If one fails, the replacement has changed the order of answer and click somewhere. The case I'd check most closely is the bEnd flow, where the last answer must not be followed by a Next click. Otherwise the score and dialog checks in that test would be looking at a different question.